The KDoc on the Robolectric job tests for TV recommendations, the schedule and live-TV guide, and the token refresh worker is too long. Each one narrates the whole flow step by step, and some assertions carry inline comments that only restate what the assertion checks. Each test class should have a short one-line summary of what it covers, so the tests are easier to scan and the docs do not drift when the flow changes.

In TvRecommendationOpenJobTest the class doc spends several lines walking the path. The program filled as in TvRecommendationsJobTest carries a play-video deep link, the launcher starts it on the launcher activity, the splash hands it on, and the landing resolves the event and opens the player route. The test body already shows every one of these steps. The only part a reader cannot see from the code is why this is a separate class: WorkManager keeps the first test's Application for the whole JVM. The inline comment "The player's controls: the event's title." sits above an assertion on tv.texts(screen) that says the same thing.

I am reducing the doc to a single line that keeps the separate-class reason, and dropping the redundant comment. The sibling tests get the same treatment: the recommendations channel/Watch Next test, the schedule and guide test, and the token refresh worker test, which keeps its "first run after 15 minutes" note. Splitting the long docs across methods would not help, because the steps are the test code itself. No behaviour changes, so the assertions stay exactly as they are and the existing tests should still pass.